The HTTP upload part classes use single-letter method names such as a(), b() and c(). Reading or extending the multipart body code means guessing what each call does. Callers should be able to tell from the name alone how to add a stream, append a part, set a file or offset, and get the entity.

In MultiPartInputStream, a() returns true when the list of streams is null or the index b has moved past its size. The read methods and available() all depend on that check. An overload, a(InputStream), appends a stream. Both share the name a, so a call like cis.a(source.a()) in MultiPart is unreadable. I rename them by what they do: the check becomes isEnd() and the append becomes addStream(). Their bodies stay as they are, so behaviour stays the same, including read advancing b until it runs past the list.

This rename touches every caller, so it cannot be done in one class alone. HttpPart's abstract a() and b() become getInputStream() and length(), and the subclasses MultiPart, FilePart and StringPart follow. The fields stay single letters for now. CountingInputStream's listener setter also changes name, and any other callers still need a look. A test should check that concatenated parts read back in order and that available() returns 0 once every stream is used up.